The AR overlay sometimes draws in the wrong place or comes out distorted. Its model-view-projection matrix is not reliably the projection times the view times the overlay matrix. The overlay needs to sit where its transform says, consistently, on every device.

In drawOverlay I first multiply view by the matrix from getOverlayMatrix() into modelViewProjection. I then multiply projection by modelViewProjection and write the result back into modelViewProjection. Android's Matrix.multiplyMM states that the result is undefined when the result array overlaps either input. The implementation can write output elements while it still needs to read the input ones, so the final matrix can be garbage. That explains the wrong overlay placement. The first multiply is fine because its output is not one of its inputs.

The fix is to give the intermediate product its own buffer. I am adding a preallocated 16-float field next to projection, view and model. That avoids allocating inside the per-frame draw path, which would create garbage on every frame. I am not reusing the existing model field because other drawing code probably depends on it and I would need to check every use first. The blend and program setup after the multiply stays as it is. A test should check that modelViewProjection equals projection × view × the overlay matrix, computed independently, for non-identity inputs where aliasing would visibly corrupt the result.